The overlay effects test keeps three private helpers of its own: one that starts a local list server with files grouped by type and category, one that packs named byte entries into a zip, and one that makes a small PNG. Other editor panel tests need the same fixtures and cannot reach them, so they would have to copy them. The helpers should be available to every editor panel test. The overlay tests should keep working unchanged, and there should be one copy to maintain rather than several drifting ones.

Right now OverlayEffectsTest defines `serve`, `zip` and `png` as private members. `serve` builds a "lists" folder under `folder` and creates one directory per comma-separated category under the type. It writes each name/bytes pair into every category directory, assigns a new `ListServer` to `server`, and returns the result of `server.start()`. The test already extends EditorPanelTest, which owns `folder` and `server` and stops the server in teardown. The helpers therefore depend only on base-class state and do not really belong to this one test.

I'll move all three helpers into EditorPanelTest as protected members. `zip` and `png` stay static, and each gets a short doc comment. The base class then needs the imports that go with them: ByteArrayOutputStream, FileOutputStream, ZipEntry and ZipOutputStream, and probably ListServer, Bitmap and assertTrue if it doesn't already have them. That needs a check. In OverlayEffectsTest I drop the private copies along with the imports only they used: ListServer, ByteArrayOutputStream, ZipEntry and ZipOutputStream. File and FileOutputStream stay, since the rest of the test still seems to use them. I want this to be a pure move with identical bodies. The alternative is a separate static utility class, but that would lose direct access to the inherited `folder` and `server`, and teardown would no longer see the server.

One edge case is that `serve` calls `folder.newFolder("lists")`, which probably fails if a single test calls it twice. That behaviour doesn't change with the move. No new test is needed. The existing overlay tests must compile and pass as before, and that shows the inherited helpers behave the same way.